The driver terminal's order chat has two faults. First, a channel update for any order changes the chat view that is on screen. If another order's chat is closed, sending is disabled in the chat the driver is looking at. Second, when the main screen is opened again, the order's chat is empty. Messages already received or sent, including the driver's own, are not shown, even though they are stored. The chat should follow only its own order's channel state. It should also show that order's stored conversation, oldest first, so drivers don't lose context or get blocked from replying.

Right now the channel notification carries only the channel. StatusCallback.onChannelUpdated has a single ChatChannel argument, and ChatManager broadcasts it to every registered listener. It does this right before onMessageReceived(orderId, message), so the order id is already in hand there but is dropped for the channel call. OrderChatView's channelListener calls setIsActive(channel.isActive()) without condition. So whatever order's channel arrives last decides whether the send button is enabled in the view showing a different order.

The fix for the first problem is to pass the order id along. I'll change the interface method to onChannelUpdated(String orderId, ChatChannel channel) and have ChatManager pass the orderId it already has. OrderChatView then applies the active flag only when String.valueOf(messageAdapter.getOrderId()) equals that id. The comparison goes through String.valueOf because the adapter keeps an Integer and the callback gives a String. With no order set, this produces "null", which will not match a real id. Another option would be to filter by channel key. But the view knows its order, not the channel key, so the order id is the natural match. Every implementer of the interface has to follow the new signature: MessageAdapter's listener, which does nothing, and the anonymous listener in SkatServiceTest.

For the second problem, MessageAdapter.setOrderId currently just clears the list when the order changes. Nothing loads history. ChatDao already stores messages in a chat_messages table. I'll add getOrderMessages(orderId), which reads every row's data ordered by rowid, so insertion order means oldest first. It keeps the messages whose "order" field, read as a string, equals the requested id. Filtering in Java rather than in SQL avoids relying on how the JSON is stored. The order field may come as a number or a string, and optString handles both. setOrderId will add these after clear(), only when the new id is not null and differs from the old one. Setting the same order again therefore won't duplicate history.

There is an edge case to check. The driver's own outgoing message, built with ChatMessage(81, text), has to carry an "order" field in its data and a key usable for saveMessage. Otherwise it won't show up in the reloaded chat. The test saves one through its getKey(), and that is exactly what proves it. A message for another order (82) must not leak into order 81's chat.

Tests in OrderChatViewTest should pin down both behaviours. In the first, a proxy SkatServiceApi captures the listeners registered by attachService. The chat shows order 77; a closed channel for "78" leaves sendMessageButton enabled, and a closed channel for "77" disables it. In the second, two messages for order 81 and one for 82 go into the database before setOrder(81). The list should hold exactly two items, "Подъезжаю" then "Жду".

Because AppDatabase is a process-wide singleton, stored messages would bleed into other test classes. So I'll add an @After that closes the instance and resets the private static "instance" field through reflection. That assumes the field has that name, which I should confirm in AppDatabase. The existing test counting two adapter items also benefits, since it starts from an empty store.